The back-navigation hook in our activities has an unclear name, mivobex, so it is hard to tell what it does or how it ties into SupportActivity's back handling. It should carry the library's back-press name, keeping current behavior: blocked back shows a toast, and the toolbar arrow follows the same path.

Right now BaseActivity overrides mivobex: it calls super when isAdsDisabled() is false and otherwise shows the ad_disabled toast. setupToolbar also routes the toolbar's navigation click through mivobex, so the flag blocks the back arrow too. The name says nothing about back handling. I'm renaming the hook to onBackPressedSupport, the back-press method SupportActivity provides. Then the override and every super call read as plain back handling. I'm keeping the existing logic rather than adding a separate wrapper method, because a wrapper would only leave two names for one action.

The toolbar listener has to call the renamed method. Otherwise the listener's call would not compile. The subclasses must be renamed at the same time. MainActivity uses the method for its rate prompt on the first back and exits on the second. JunkActivity uses it to show the cannot_stop_while_scan toast. If any override keeps the old name, its @Override no longer compiles, or its behavior is lost. I still need to search for other callers or overrides of mivobex.

Tests should check these cases:
- With isAdsDisabled() true, both hardware back and the toolbar arrow show the toast and do not navigate.
- With the flag false, back navigates.
- In MainActivity, the first back shows the rate prompt and the second one leaves.